Screens, view models and services that report progress through UiState compare and post bare numbers, 1 for loading and 2 for finished. Readers need comments to decode them, and a mistyped number would go unnoticed. The states should have readable names used everywhere, including the update-status dialog, while every screen behaves exactly as it does now.

Right now the observer on updateStatusStateLiveData in UpdateStatusDialogFragment checks it?.state == 1 to show the loading dots and hide the save/cancel group with INVISIBLE. Any other value, null included, hides the dots, shows the buttons again and, only when state == 2, fills tvKeterangan with the message. The same literals show up in PrintService, PrintUtilViewModel, UpdateResiDialogFragment, RekapTransferMasukActivity, TransferMasukFragment, LaporanPenerimaanRepo and LaporanPenerimaanFragment. Some are in Kotlin and some in Java, and most explain the numbers in their own comments. I want named constants, UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, on UiState itself.

These should probably keep the values 1 and 2 so nothing changes at runtime. The Java callers must be able to read them as plain static fields, so I still need to check how the declaration exposes them. I'll replace each literal one for one and add the UiState import where a file lacks it, leaving the null and else paths alone. The repository comment also mentions a 0 failure code, which I leave as it is. A test should check that the constants equal the old numbers, and that the dialog still shows the loading dots for the loading state and the message for the done state.